The two factory methods on SavableDividerLocationMultiSplitPane call their DashboardUIContext parameter "aDashboardComponent". That name is misleading because the argument is a UI context, not a dashboard component. Readers of the factory API should see a parameter name that matches its type, and the behaviour must stay exactly the same.

Right now createHorizontal and createVertical each take a @NotNull DashboardUIContext called aDashboardComponent. They pass it straight to the internal constructor together with Alignment.HORIZONTAL or Alignment.VERTICAL. The name suggests a component, which it is not, and the "a" prefix adds nothing. I want to rename the parameter to context in both methods so the signatures read plainly. The body of each method only needs to forward the renamed variable. The alignment arguments and the constructor call stay as they are.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. I'm leaving the internal constructor's own parameter naming alone here. It may be worth a look for consistency, but that is a separate choice. There is no behaviour to test beyond checking that the code still compiles. Any existing tests that build horizontal and vertical panes should pass unchanged.